The view lookups in NativePickerView and in many other views, dialogs and activities use an unusual `R.id_2` class for view IDs. They need to refer to the standard generated `R.id` entries so the code builds and finds the right views from the layouts it inflates.

In its constructor, NativePickerView inflates ys_rn_piker_view into itself. It then fills the three slots of `wheels` from `R.id_2.wheel1`, `wheel2` and `wheel3` before attaching change listeners. `R.layout` is used for the layout, but the IDs go through `id_2`, whose origin is unclear. The IDs declared in the layout XML are probably generated under `R.id`. If that holds, the `id_2` references either fail to compile or point at constants that do not match the inflated views, and `findViewById` would return null. The first `addChangingListener` call would then crash.

The fix is simply to use `R.id.wheel1..3`. The same pattern appears in many other classes, such as EzPickViewDialog, CommonLoadingView, ExceptionView and RnBundleActivity, so all of them should switch together. Any leftover `id_2` use would keep the build broken. I should also check that the layouts declare these IDs under the names being referenced. A useful test inflates NativePickerView and asserts that all three wheels are non-null.